Text edited through the shared text editor dialog in TextValuePanel is not reliably kept. The panel reads the current text with getContent(false) but writes the edited text back through setUrl, so the value does not round-trip into the TextContent. The edited text should be stored as the content itself. The value label should also show a short, single-line preview of multi-line text. The panel must keep compiling against the reworked editor host interface and dialog API that the editor factory and file editors now use.

Today updateValue sets changed by comparing the panel's value with tc.getContent(false), then calls tc.setUrl(value). A comment calls setUrl the counterpart of the getContent(false) read in setValue, but that does not hold up. The read is content, so the write has to be content too, which means tc.setContent(value). Otherwise the text probably lands in the URL slot, and the next setValue reads back something else. I keep the changed computation as it is and drop the misleading comment.

The interface the panel implements is also changing. EditorFactory.getEditor and createEditor now take the new host interface instead of VariableSupportingEditor, and FileEditorSupport uses it for its frame owner. The panel probably hands itself to the factory when it opens the dialog, so it switches to implementing the new interface. The dialog's cancel query is now copyItems(), and FileEditorSupport and BeanTreePanel check it the same negated way. The name is unclear, but I follow that convention so that on cancel both value and label stay untouched. For the label, I replace TextFormatter.toDisplayText with MultilineText.firstLine, so a multi-line value shows only its first line in the MessagePanel.

A test should check that after updateValue, getContent(false) returns the edited text. It should check that updateValue reports true only when the text actually differs, and false when it is unchanged. It should confirm that a cancelled dialog leaves value and label as they were. Finally, the label for multi-line text should show just the first line, and empty text should not break it.